Several of our Robolectric job tests each repeat the same block of RxAndroid setup. That block makes main-thread steps run in place rather than on the paused looper, and each test also repeats its own teardown. The copies can drift apart, and every new test has to paste them again. I want a single shared way for tests to switch this behaviour on and off, so all of them are set up and cleaned up identically.

In NetworkJobsTest, setUp resets RxAndroidPlugins, registers an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate(), and then calls AndroidSchedulers.reset(). tearDown resets both again. The same lines sit in ScheduleJobsTest's blocking helper and its @After, in CoreJobsTest inside one test's try/finally, and in TimelineJobsTest's @Before/@After. That makes four copies of the same hook, plus five-line import blocks for rx types that are only needed for this purpose. I'll move the start and stop halves into a small package-private final helper with static methods in the test package, and have each test call them. A JUnit rule would be tidier for the @Before/@After cases. But ScheduleJobsTest wraps only part of a test in its blocking helper, and CoreJobsTest does it inside a finally, so plain static calls fit every caller.

The order matters and has to be kept. On start, reset the plugins, then register the hook, then reset AndroidSchedulers so the cached main-thread scheduler is rebuilt. On stop, reset both. The stop half must also be harmless when start never ran, because ScheduleJobsTest's @After calls it unconditionally. The existing tests themselves should pin down that behaviour stays unchanged: results must still arrive synchronously on the calling thread.